The title-narrowing logic in CenteredToolbar's fixTitleWidth uses unclear local names: fixelStart, fixelEnd, fixelSize and dist. They make the start/end space accounting hard to follow and review. The wanted outcome is for these locals to have names that say what they hold, with the toolbar's layout behaviour left exactly as it is.

fixTitleWidth walks every child except the title view. For each one it adds the child's width plus its start and end padding to one of two running totals. A child whose right edge is left of the toolbar's midpoint counts toward the start total, and every other child counts toward the end total. What remains of the toolbar width is the space for the title. If the title is wider than that, its layoutParams width is set to that space and the params are reassigned, which requests another layout. The names "fixel" and "dist" are unclear and do not say that these are space amounts, so I'm renaming them to startSpace, endSpace, titleSpace and childSpace.

This is purely a local rename inside one function. The comparison, the midpoint test, the one-way narrowing and the layout request stay identical, and the existing comments still hold, including the 400/56/96/248 example. Nothing outside the function refers to these locals. A regression check only needs to confirm that the title still narrows to the same width as before, and that a title which already fits is left untouched.